Thumbnail download monitoring in GridActivity only stops when the user presses the back key. If the activity is closed any other way, polling threads keep running against a dead activity. Pending downloads should stop however the grid screen goes away.

Right now the cleanup lives in onKeyDown, inside the KEYCODE_BACK branch, just before finish(). It clears bIndownload, bumps iDownloadGen and clears mDataAlbumProc. The poll loop only keeps going while bIndownload is true and iGen equals iDownloadGen. So when the activity ends without a back press, the loop has nothing telling it to stop. That covers a finish() from elsewhere or the system tearing the activity down. The threads then go on reporting progress to an activity that is gone.

I'll move those three statements into an onDestroy override that runs them before super.onDestroy(). The back branch then only calls finish(). Its destroy still performs the cleanup, so back-key behaviour stays the same. Keeping a copy in onKeyDown would just run the cleanup twice. The doc comments that list who clears bIndownload should add onDestroy. A test should destroy the activity without a back press and check that a running monitor loop exits instead of adding its image.